The status list adapter's view holder is harder to read and maintain than it needs to be. Its constructor looks up each child view through a throwaway numbered local and an explicit cast. The `bind` method takes a boolean called `itemPosition` that really means "this is the last row." The divider is hidden with the bare number 8. It should read like ordinary, intention-revealing Android code while behaving exactly as it does today. The call and chat adapters need the same cleanup.

Right now `StatusViewHolder` assigns each field by calling `findViewById` into a local named `findViewById`, `findViewById2` and so on, then, for every field except `bottomLine`, casting it to `TextView`, `CircularImageView` or `LinearLayout`. The generic `findViewById` already infers the target type from the field it is assigned to, so I can assign each field directly and drop both the locals and the casts. This is probably fine for whatever compile SDK the project uses, but it still needs a check. The boolean parameter to `bind` is named `itemPosition`, yet it only decides whether the divider is hidden. That makes it a last-item flag, so `isLastItem` says what the caller passes. The hidden branch calls `setVisibility(8)`, which is the value of `View.GONE`. The other branch already uses `View.VISIBLE`, so naming the constant makes the two branches match, and the existing comment explaining that GONE leaves no gap for the divider stays as it is.

Nothing in the behaviour should change. The same ids map to the same fields, and last rows still collapse the divider. Renaming a parameter does not affect callers because Java binds arguments by position. I am making the same edits in `CallListAdapter` and `ChatListAdapter` so the three adapters stay consistent. In the chat adapter I am also replacing the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. A test only needs to confirm that the divider is GONE for the last item and VISIBLE for the others.